The dialog fragments cast their `activity` field to `BaseActivity` just to call ordinary framework methods such as `getString`, `getResources`, `runOnUiThread` or `getSupportFragmentManager`. A few locals and parameters also carry misleading names, like `required` for a dialog button or `effect1` for a saved effect. Please drop these casts and clarify the names so the dialogs read plainly. Behaviour should stay the same.

In the effect edit dialog, the name-suggestion path builds a base title with `((BaseActivity) activity).getString(AppResourceIds.my_eq)`. `getString` is an ordinary `Context` method, so the cast adds nothing but a dependency on `BaseActivity`. The other dialogs do the same for `getResources`, `getPackageManager`, `runOnUiThread`, `isDestroyed` and `getSupportFragmentManager`. `getSupportFragmentManager` only exists on `FragmentActivity`, so these calls compile without the cast only if the base dialog classes declare `activity` as a `FragmentActivity` or a subclass of it. I still need to check how `BaseDialogFragment` and `BaseDialogFragment2` type that field before removing the casts everywhere. Once the casts are gone, the `BaseActivity` import becomes unused in each file and should be deleted too.

While I'm here, I'll rename what reads badly. The loop variable `effect1` becomes `savedEffect`. The button-click lambda parameter `required`, and `deleteEffect`'s `id` parameter, become `which`, the usual name for the clicked button. `deleteEffect` ignores both of its arguments and just deletes the stored `effect`, so renaming changes no logic. The same goes for `mItems`, `albumArt` and `adFl` in the other dialogs, plus two redundant `GiftEntity` casts. I'll keep the suggested-name loop exactly as it is, including `savedEffectList.remove(0)` and the sequence increment. A test should confirm the suggested name is still the `my_eq` string plus a space and the first number not already in use.